Design mode (job 12) lets a player tap a placed building and then sell it, exchange it for gacha points, or put it into storage. None of these three flows has an end-to-end test, so a break in the tap selection, the dialogs or the server calls (2011, 2149, 2013) would go unnoticed. I want coverage showing that a building tapped in each mode is taken off the map on both server and client, that the player gets the building's sell money or points, that a stored building appears in storage, and that the game returns to the design scene.

In `GameScene`, the design-mode sale, exchange and demolish/store steps all read the buildings the player picked from one array field, `newlyPlaced`. The sell step passes only the first instance's id to `BuildingSellDialog`. If the selection is empty or null, it goes to scene 75 with extra1 -1. On confirmation it adds up gold across every selected instance. The exchange step mirrors this with points and `BuildingExchangeDialog`. `submitDemolish` and `submitPointUse` send one id per selected instance, and `applyBuildPlan` and the reset paths clear the field and return to scene 67. The field's name suggests freshly built buildings, but here it holds whatever the player tapped in design mode. I rename it to `placedBuildings` at every read and reset so the name fits that use. The logic around it stays as it is.

The real gap is that no test goes through these paths. `MapJobsTest` already covers moving a building, so the new tests belong next to that one. I drive the flows through taps rather than calling the submit methods directly. The part most likely to break is the selection that fills the field, and a direct call would skip it.

The three flows share the same entry, so I add a helper, `designPick`. It opens design mode, chooses the tab mode (3 store, 5 sell, 6 exchange), waits for state 67, and taps the building at tile (10, 10) using `mapView.tileToWorld` and a drag that starts and ends at the same point. Then it confirms. One subtle point is that a tap only counts once the double-tap window has passed, so the helper steps 500 ms before confirming. Without that pause the selection would probably be empty and the flow would drop to the -1 branch.

For the sale I place building 1003 at (10, 10) for a dedicated player and wait for state 71. I check that the dialog's name text reads "Fish Market", click decide, and expect `income` to rise by 260. The exchange test places 1006, waits for state 76 and expects the points to rise by 100. Those points are read from `GameData.getUserInfo().lastUpdate`; why that field carries points is unclear to me, but the test has to read it there. The store test uses the existing `town("design3", 1)` setup and waits for state 81. It confirms through `StorageConfirmDialog` and then asserts that `GameData.findPlacementAt(1002, 1)` has rotation 1.

Each test waits on two things together: the server's `buildings` records being empty and `getCurrentSceneId()` being back at 67. Waiting on only the server would let the client assertions run before the client has applied the result. Each test then asserts that `GameData.getItemList()` is empty, so the client map agrees with the server. A short step of 200 before touching each dialog gives it time to lay out its views.

Each test uses its own player name so that the server state of one cannot leak into another. Beyond the rename in `GameScene`, I should still check other subclasses or files for references to the old field name.